When a page in the Discovery tab starts a download and the device has no app that can open the link, the app crashes. It should stay on the page, log the failure, and keep running rather than die on an unhandled download.

Right now the download listener in DiscoveryFragment parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole host activity goes down. BaseWebActivity has the same shape, so I'm fixing both together. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility rules. A try/catch around startActivity covers the real failure directly. In the catch I log through AppLogger.error with the URL and do nothing else, so the user stays where they are. I still need to check that AppLogger is already imported in this fragment.

For the test, I'll turn on Robolectric's checkActivities(true) so an intent that doesn't resolve actually throws. Then I fire onDownloadStart on the web view's listener and assert that the activity isn't finishing. The existing test that expects downloads to leave the app when a handler exists still covers the normal path.